Today the guide screen appears on every app start, not only on the first one. After the user has seen the guide once, a later start should skip it. A user who is logged in should go straight to the main screen. A user who is not should go to the login screen. Otherwise returning users must get past the onboarding pages on every launch.

Right now GuideAct's onCreate always inflates guide_layout and shows the pager, whatever the state. The test expects that leaving the guide from its last page sets the "isFirstIn" flag in the "basic_params" preferences to false. I still need to check that this is done on that path. Nothing reads the flag at launch yet. I'll check it at the top of onCreate, right after super.onCreate. When it is false, I hand off to UserLogic.isLoginStatus with the routed main URL "appCommon/main?type=0", call finish and return before setContentView and ActivityManage.push. Returning early means no layout and no stack entry for a screen that is closing anyway. I reuse isLoginStatus rather than reading the login state here myself, so the login decision stays in one place. It probably routes to LoginFAct when the user is not logged in.

The default of true keeps a fresh install on the guide. A test should cover three launches. A first run shows the guide. With isFirstIn false and no login, the activity finishes and opens LoginFAct. With the "isLand" login value saved, MainAct starts with type "0".